The entry-point interfaces for the main tabs (barcode creator list, history, CameraX scanner, scanner, settings) currently live in an `app.ui2` package. They belong with the rest of the main UI under `app.ui`, so every reference should point at the consolidated package.

The DI file in package `di` imports `MainBarcodeCreatorListEntryPoint`, `MainBarcodeHistoryEntryPoint`, `MainCameraXScannerEntryPoint`, `MainScannerEntryPoint` and `MainSettingsEntryPoint` from `app.ui2`. The fragments for those tabs import the same interfaces from `app.ui2` and cast the component to them in `onAttach`. The interfaces are being redeclared as plain interfaces in `app.ui`, so every `app.ui2` import becomes stale and has to switch over. A typealias or a re-export left behind in `ui2` would avoid touching callers, but it would keep the stray package alive, so I just move the imports.

Here that means swapping the five `app.ui2` imports for `app.ui` and leaving the analysis and editor entry point imports alone. I still need to search the project for any remaining `app.ui2` references, such as the old declarations or other components listing these interfaces, and delete the old file so there are no duplicate types. A build that compiles, plus a smoke test that each tab's `onAttach` cast still resolves, covers the risk.